The shared fragment, table and request APIs were renamed, and the T-log fragment still uses the old names. It no longer builds: its overrides (deactivate, data-change) no longer match the base class, and its table setup and ticket request use members that are gone. Bring the T-log screen in line with the current API while keeping its behaviour. It must still unbind the quote when dismissed, refresh stats on quote updates, set up the tick table the same way, and open the equity ticket with the average price.

Right now TLogFragment overrides onDeactivate to call bindQuote(null), and onDataChanged to call super and then updateStats when the source is a Quote. Both carry @Override. The base hierarchy now uses onPopoverClosed(boolean pause) and onItemClicked(SubscriptionRegistry, DataKey); WatchlistFragment already moved its own hook to onItemClicked. So with @Override in place, these overrides fail to compile. I'll retarget them to the new signatures and keep their bodies. The new pause flag gets ignored, because the binding should be cleared whenever the popover closes. The data hook still calls super first and keeps the instanceof Quote filter.

The table setup also needs the new names. The inner table is now holder.listView, row configuration is applyTotalRow, and the column toggle is setEmptyVisible. The arguments stay the same: 0 rows when tickSupported, 4 otherwise, then true and false, and then false for the visibility call. The ticket request sets price instead of average; WatchlistFragment already fills DetailRequest.price. I should still check whether applyTotalRow and setEmptyVisible really mean what updateRows and showColumns did, and not just have matching signatures. That matters most for setEmptyVisible(false), since it sounds different from hiding columns.

A test should check four things: closing the popover unbinds the quote, a Quote update recalculates stats, the row count switches between 0 and 4 with tick support, and the equity ticket request carries the average as its price.